Rows in the UI code build their click target through an opaque helper, `androidx.compose.foundation.b.c`. The name tells a reader nothing about what the modifier does. Clickable rows should go through a clearly named clickable helper so the code can be read and maintained. Behaviour must not change.

Today the row in `ComposeComponents` builds its modifier by passing `Modifier.Companion` to `androidx.compose.foundation.b.c` with `false`, `null`, the remembered `clickAction` and `15`. It then widens the result with `SizeKt.fillMaxWidth(…, 1.0F)` and pads it with `MatrixMath.padding(…, 16.0F, 6.0F, 8.0F, 6.0F)`. The call does make the row clickable, but nothing in the name says so. The same call shows up in settings rows, status cards, wheel picker headers and tour edit fields, so the fix should be a consistent rename across all of them and not a local workaround.

I'll route the call through `Clickables.clickable` with the same arguments in the same order. That keeps the enabled flag, the null slot and the mask of 15 exactly as they are. Because only the name changes, the chaining order with `fillMaxWidth` and `padding` stays put, and so does the row policy built through `d4g.a`. I should check that `Clickables.clickable` really forwards to the same behaviour. A test should confirm that tapping the row still invokes `clickAction` once and that the row still fills the full width.